The home screen's top-songs row currently shows the songs as a plain horizontal row of small tiles. It should instead be a swipeable banner carousel, one song per page, like the rest of the app's banner sliders. Tapping a banner must still start that song, with the top songs as the queue, and the song must appear in recent plays, just as a row tap does.

Right now, when `HomeAdapter` binds a `TopSongsItem`, it clears the `ll_items` LinearLayout and adds one `tile` per entry in `tab.songs`. Each tile's click calls `tab.playSong(tab.songs, index)`. I want that row to be a `ViewPager2` (`view_pager`) with a scale page transformer, backed by `BannerSliderAdapter` over `tab.songs`. When `tab` is null I set a null adapter rather than build one over nothing. The row layout will need the pager in place of `ll_items`, and that still needs a look.

The risk is in the banner click. `BannerClickListener` currently casts the adapter's context to an Activity. It clears the queue itself, opens NowPlaying and calls play, so it bypasses `HomepageTabView.playSong`. I'll change it to walk up the view parents to the enclosing `HomepageTabView` and call `playSong(adapter.items, position)`, so banner taps and row taps share one path. The test should pin down several things. The pager has five items, and each banner's `tv_name` matches its song when the pager is moved through positions out of order. Tapping banner 1 plays that song, with `currentIndex` 1 and the queue equal to `tab.songs`. The song then shows up first in RECENT.